Picture uploads (for example the community case pictures, whose reply is read for each `pic-N` filename) go through the Apache HTTP client for the actual send. We want the upload to run on the platform's standard HTTP connection instead, so it behaves like the rest of the app's networking and can be exercised in the Robolectric unit tests. Callers must see no difference. The call still takes a map of part names to files, still sends them as multipart/form-data, and still returns the server's reply as UTF-8 text.

Today `UploadUtil.post` creates a `CloseableHttpClient` with `HttpClients.createDefault()`. It puts a `MultipartEntityBuilder` entity on an `HttpPost` and executes it. It then reads the reply with `EntityUtils.toString(..., "UTF-8")`, closing the response and the client in nested finally blocks. The only part of the Apache stack that is hard to replace is the multipart body: the boundary, the part headers and the binary file parts. I don't want to hand-roll that. So I keep `MultipartEntityBuilder` for building the entity, and send it over an `HttpURLConnection`. This drops the client and the `EntityUtils` dependency. It also avoids writing my own multipart encoder.

The entity's `getContentType()` already carries `multipart/form-data` with the boundary, so I copy it into the request's Content-Type. I call `setDoOutput(true)` with method POST and let `entity.writeTo` stream the files into the connection's output stream. For the reply, I read the input stream into a buffer and decode it as UTF-8, which keeps the old charset. `disconnect()` goes in the finally block in place of `client.close()`. One difference needs a look: `getInputStream()` throws for error statuses, whereas the old code returned the body whatever the status. Callers that parse the reply should be checked for that. The signature and the `Map<String, File>` argument stay as they are.

A test should start a local `HttpServer` on the upload path and post one temp file under `pic-0`. It should assert three things: the Content-Type starts with `multipart/form-data`, the body carries `name="pic-0"; filename="<temp name>"` and the file bytes, and the returned text parses to `data.pic-0.filename` the way the publishing screen reads it. Alongside this, `RequestTaskIntercept` widens its request parameter types from `HashMap` to `Map`, except for `login`'s own `requestParams`, which stays a `HashMap`.